Concrete check bills have no way to record the supplier's signature when the supply-chain platform pushes it back. Material check, out-store and reconciliation bills are getting this too. Concrete checks should store that they are signed, plus the signer's name, phone, user code and sign time, so the signed state is visible here.

Right now ConcreteCheckEntity only extends BaseEntity and holds contract and bill data. It has nothing for the supplier's side of the signature. The shared write-back path, SupSignInfo.signOn, works through the SupSigned interface. It sets the signer fields, the attachment ids, and signStatus 1. So the concrete check needs those fields and has to implement SupSigned, the same way CheckEntity and OutStoreEntity do.

I'll declare the fields with plain names instead of annotating each with @TableField. This probably relies on the usual camel-to-underscore column mapping, and the table ejc_promaterial_concrete_check still needs matching columns. SupSigned also requires setAttachIds(List<Long>). I expect BaseEntity already supplies it, but that needs a look, or the class won't compile. Date has to be imported in this file, so I should confirm that too. The controller that receives the concrete-check sign push probably needs wiring as well. A test should push a signature and check that signStatus becomes 1 and that the operator name, phone, user code, time and attachments are saved on the concrete check.